This dialog click listener has fallen out of step with the rest of the app. Other code now relies on the Kotlin standard collection helpers, a renamed progress-indicator view in the lesson page binding, named preference setters and a renamed unlocked flag in app state, so this listener refers to things that no longer line up. It should open the first search result and record the full edition exactly as it does today, using the current APIs.

Right now the search-result branch takes the first entry of `found` through `ListUtils.first`. It then reads the `light` field from the lesson's `MarkdownPageBinding` and passes it to `openItem` along with the markdown view. The activation branch writes "full_edition" through `preferences.editionDelegate.setValue` with `AppPreferences.delegatedProperties[67]`, then sets `AppState.unlocked`. Neighbouring listeners are being moved to `CollectionsKt`, `ArraysKt` and `ObjectRef`, and to plain setters such as `setBackground` in place of delegate and index pairs. The binding and `AppState` are being renamed along the same lines, so this file has to follow or it drifts.

I'll follow the same pattern rather than keep a local shim. I'll use `CollectionsKt.first`, read `binding2.progressIndicator`, call `preferences.setSavedText("full_edition")` and set `AppState.isUnlocked`. The setter also gets rid of the hard-coded index 67, which breaks silently whenever the order of the delegated properties changes. The null-check message "b.light" and the "b" uninitialized messages can stay as they are. I won't touch the surrounding flow: dismissing the dialog, replacing `AppState.visibleItems`, and the `LoadingDialog` with `ActivationSuccessHandler`.

`CollectionsKt.first` throws on an empty list. I still need to confirm that `found` is never empty when this branch runs. I also need to check that `setSavedText` really writes the same preference key the old delegate at index 67 used, or the stored edition will be read from the wrong place. A test should check two things. Tapping a search result opens that first item with the progress indicator. After activation, the stored edition value is "full_edition" and the unlocked flag is set.